In ShopGoodsFragment, the three loops that clear the selection on every category before marking one as selected each cast the result of `categoryAdapter.getTypes()` to `List<EbussinessTypeBean>`. This is noise, and it can trigger unchecked-cast warnings. These loops should iterate the adapter's types directly, with no cast, and selection behaviour must stay the same.

Two of the loops sit in the scroll handling, where `p` is clamped to at least 0 or to at most `selectIndex`. The third is in the `onClick` of `categoryAdapter.setOnItemClickListener`. Each one walks every `EbussinessTypeBean` from `categoryAdapter.getTypes()` and calls `setIsselect(false)` on it. The two scroll loops then call `getType(p).setIsselect(true)`. Every loop casts the returned collection to `List<EbussinessTypeBean>` first. That cast only makes sense if `getTypes()` once returned a raw or differently typed list. I plan to drop the cast, so the enhanced for loop uses the declared element type.

This only compiles if `getTypes()` on the category adapter is declared to return `List<EbussinessTypeBean>` or another `Iterable` of that type. I still need to check that declaration before relying on it. If the method is raw, the cast has to stay or the adapter has to be typed properly. At runtime nothing changes, since generic casts are erased, so the selection clearing and the clamped re-selection behave exactly as before. A quick check that tapping a category and scrolling both highlight a single item is enough.